MainActivity carries small bits of redundant code. A click ID is copied into a throwaway local before the switch, and the launcher-installed check wraps a boolean in a ternary that returns true or false. The code should read more directly, with no change in behaviour.

In onClick, MainActivity stores v.getId() in a final local id that is used only once, as the switch subject. The installed check ends with a comparison, queryIntentActivities(...).size() > 0, that is already a boolean, yet it passes through "? true : false". Neither form adds meaning. I want to switch on v.getId() directly and return the comparison itself. Both rewrites are pure simplifications. The switch still evaluates the same ID once, and the return value is identical for every list size, including an empty result, which still gives false. I could use isEmpty() instead, but keeping "> 0" stays closest to the current check and the comment about an empty query result.

The same cleanup belongs in ApplySuccessActivity, which has the same id-then-switch pattern in its onClick. Its home-key handler also keeps a one-use isSoloRunning local that can be inlined into the if. No test needs to change. At most, a check should confirm that each click case still dispatches and that the installed check returns false when no activity matches.